The queue builders in app.util are still reached through the QueueFactory holder object, even though they need no shared state. Callers such as the pipeline factory should be able to call the events and snapshots queue builders directly as package-level functions, so call sites read more simply.

PipelineFactory picks a queue source with a `when` over Endpoint. It calls QueueFactory.createEventsQueue for BATCH and QueueFactory.createSnapshotsQueue for SNAPSHOT, each with config, api and name. The object prefix adds nothing. Since the builders are probably moving to top-level functions in app.util, this file has to import them individually and drop the QueueFactory import. I could keep QueueFactory as a thin forwarding shim, but that leaves two ways to reach the same builders. Switching the call sites directly is cleaner.

The `when` is an expression, so it must still cover every Endpoint constant. Only the call targets change, and the arguments and the BatchPipeline construction stay as they are. Every other caller of QueueFactory across the project still needs a look so that nothing breaks. A test should confirm that BATCH and SNAPSHOT each still produce the matching queue source.